The explore screen is wired to the wrong behaviour. The two header buttons go to search and categories when they should open the language picker and search. The status card and the subscribe card launch the wrong screens. The list is fed from recent and banner stories instead of the explore sections for the chosen language. Scrolling only swaps a plain or shadowed white background. Pull-to-refresh reloads only banners. The screen should load the explore sections and refresh them on pull, fade the header as the first row scrolls away, and play the remote Lottie banner. It should also show the subscribe card only to non-subscribers and keep the subscribe screen behind the parent gate.

Today `ExploreFragment` finds its views through `f6.a_2.d`, and I can't tell what that helper is. It pads the header with a `statusBarHeight` helper. Its buttons are bound with a `setOnClick` extension that calls `findNavController` for search and category. The status card parses `AppPrefs.gallery` on every tap and starts `MediaLauncherActivity`. The fragment observes `recentFlow` and `bannerFlow` and pushes both values into the adapter together. Its inline scroll listener sets a white background at position 0 and a shadowed white one otherwise. The action card starts `MainActivity`, and refresh calls `getBanners`. None of this matches what the screen is meant to do, and the binding field names it relies on disagree with the ones `ExploreCallbacks` and `ExploreScrollListener` already expect.

`ExploreCallbacks` already holds the right behaviour, keyed by branch. Branch 0 opens the language dialog, 1 opens search and logs an event, 2 opens the status viewer, 3 takes the explore `Resource`, and 4 takes a story id. Any other value opens the PIN dialog. `ExploreScrollListener` already does the header fade. So I'll route the fragment through these rather than patch the inline lambdas. The buttons get branches 0 and 1 via `AppPrefs.setOnClick`, and the status card gets 2. The action card gets 5, which falls to the PIN-dialog branch, so the subscribe screen is reached only through the parent gate. `storiesFlow` goes to branch 3, `bannerFlow` to branch 4, and refresh calls `viewModel.loadData(false)`. Each branch casts its argument to its own type, so the wrong kind throws `ClassCastException`. The flow-to-branch mapping therefore has to be exact.

Around this, I'll switch view lookup to `ViewBindings.findChildViewById` but keep the `id` bookkeeping, so a failed lookup still reaches the throw naming the missing view. I'll use `AppUtils.getStatusBarHeight`, keeping the no-activity case without padding. `ColorUtils.blendARGB(baseColor, Color.WHITE, 0.5f)` replaces `ColorBlender.blend`; the argument order differs, but at 0.5 the result is a half-and-half mix either way. In the Glide chain, `.q()`, `E3.o_2.d` and `X3.d_2` are unclear. I'll use `centerCrop`, `DiskCacheStrategy.AUTOMATIC` and an hourly `ObjectKey` signature, which keeps the cache-busting per hour. `ExploreBinding` will live in `app.binding`.

The adapter becomes a public `Lazy<ExploreAdapter>` so the callbacks can reach it. Every use goes through `.value`, including the broadcast handlers for `updatebanner` and `storydownload`. The header field is `headerStory`. A broadcast arriving before `onViewCreated` would create the adapter early, which is harmless since it is the same instance the recycler view gets later.

Other files have to follow. In `ExploreCallbacks`, `bannerStory` becomes `headerStory` and `isSubscribed` becomes a call. `bannerCard`/`bannerFrame` map to `actionCard`/`contentLayout`, and branch 4 loads the URL with `LottieCompositionFactory.fromUrl`. The search event logs through `StoryAnalytics`. `ExploreScrollListener` needs `findFirstVisibleItemPosition`/`findViewByPosition`, with the button, header and overlay names mapped to `actionButton`, `secondaryActionButton`, `headerLayout` and `backgroundView`. The view model probably still needs `storiesFlow` and `loadData` checked.

A test should pin down several things:
- Tapping the two header buttons opens the language picker and the search screen respectively.
- A successful `storiesFlow` result fills categories and the header and stops refreshing.
- `actionCard` and `contentLayout` always take opposite visibilities based on subscription.
- An error only stops the refresh indicator.
- Scrolling past row 0 selects both buttons and sets the header to 80% white.
- Pull-to-refresh calls `loadData(false)`.
- A missing view fails with its id.